The request models use an unclear field-naming annotation, c_2 from package bc, where other parts of the code use JsonFieldName. The models should use Gson's standard SerializedName annotation instead. The goal is code that reads clearly and binds through the JSON library itself, with every wire key left exactly as it is.

Today RequestUserTransactionLimits marks its fields with c_2 from package bc. Those fields carry the keys TransactionId, Currency, AssetImpactTypeId and AccountNumber. The name says nothing about what the annotation does. Sibling models such as RequestGenericTransfer and RequestOtherBankTransfer use the same c_2, while ResponseOperationDetail uses bc.JsonFieldName. I switch this class to com.google.gson.annotations.SerializedName and keep each key string unchanged, so the JSON produced stays the same. I keep a one-to-one swap rather than relying on Gson's field naming policies. The keys are capitalized and don't match the Java field names, so dropping the explicit annotation would break binding. The Byte field with primitive accessors is left alone.

The other models need the same import and annotation swap. Some of them have odd keys I must copy verbatim: "accountGroup" in Value starts lowercase, and the transfer classes use "OwnAccount" in one and "IsOwnAccount" in the other. Once nothing uses c_2 or JsonFieldName any more, I should check whether those types can be deleted. A test should serialize this request and assert the exact four keys.